Every accessor in the preferences helper class opens the shared preferences file by passing a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and the doc comment on setPrefs currently spells that out to compensate. Replace the magic number with the platform's named constant in every place the file is opened, so the intent is clear from the call itself. Drop the now-redundant explanatory remark from the comment. Behaviour, stored data and the preferences file name must stay exactly as they are.

Right now each static helper in PrefsAlex (setPrefs, setPrefs2, getPrefsLo, getPrefsSt, getPrefsIt, getPrefsBo, setArrayPrefs and getArrayPrefs) calls context.getSharedPreferences with ConstPrefs.SP_NAME_HI and the literal 0. The writers build an editor and call apply; the readers return a value with a fixed default: 0 for long and int, "notfound" for string, false for boolean. The array pair stores a size under key plus "_size" and reads elements up to that size.

The problem is only readability. A literal 0 says nothing about what the mode is, which is why the comment on setPrefs carries the sentence "Mode 0 is MODE_PRIVATE." That kind of note only helps someone reading that one method, and it does nothing for the seven other call sites that repeat the same bare number.

Context.MODE_PRIVATE has the value 0, so using it in its place changes nothing at runtime. The same file is opened with the same mode, every default value stays the same, and so does the apply-based write path. Because the name now documents itself, I'll drop the "Mode 0 is MODE_PRIVATE" sentence from the setPrefs comment. The rest of that comment stays, including the part about type values other than 0, 1 and 2 writing nothing but still calling apply.

The code hints at a different approach. The eight identical lines that open the preferences could be pulled into a single private helper that returns the SharedPreferences instance. That would remove the duplication, but it is a bigger structural change than this task calls for, and it would add a new member. I'd rather keep the change a plain literal-for-constant swap at each call site so that it is trivially reviewable and clearly has no effect on behaviour. A helper can follow later if anyone wants one.

I don't have to worry about other mode bits here. No call site passes anything other than 0, so no combined flags or deprecated world-readable modes need translating. Context is already imported, since it is the type of every context parameter, so no new import should be needed. Other classes probably open the same file with their own literal modes. That deserves a quick search, but it isn't required for this change, because the value is identical either way.

Since behaviour doesn't change, a test should confirm that round trips still work. A value written with setPrefs for each type, and with setPrefs2 for longs, should read back through the matching getter. Missing keys should still return 0, "notfound" or false. getArrayPrefs should return exactly what setArrayPrefs stored, including after the list has been shortened, where reads stop at the stored size. If any such tests already exist, they should pass unchanged.